In the activity list, rows sometimes show the wrong background image while scrolling. A recycled row can display the background of the item it used to hold, or get overwritten late by an old image. Each row should show only its own item's background, with the default icon_rl_nr_bg until that image arrives.

Right now convert sets the title and then starts a Glide bitmap load into an anonymous SimpleTarget. When the bitmap arrives, it becomes the background of the LinearLayout ll, and a null bitmap falls back to icon_rl_nr_bg. Nothing links a load to the bind that started it. When a view holder is recycled, an earlier load for the previous item can finish after the new one and overwrite the background. Until any load finishes, the row also keeps the previous item's drawable. A SimpleTarget is not tied to the view the way into(ImageView) is, so Glide does not cancel the stale request for me.

My fix is to create a fresh token object on each bind and store it on ll with setTag(R.id.ll, ...). The callback checks it by identity and returns early if the view has been rebound since. I also reset the background to icon_rl_nr_bg right away, so a recycled row never shows stale art while loading. Using the keyed setTag leaves the untagged slot alone, which the adapter library probably uses. The stale request still runs to completion. Cancelling it would need a kept target reference, which is more than this needs. A test should rebind one holder to two items, deliver the first bitmap last, and check that the second item's background stays.